In the audio activity, setShuffleMode takes its shuffle setting through a parameter named sortMode. It looks like it was copied from a sort-mode setter, and it misleads anyone reading or changing the shuffle logic. The parameter should be named for what it is, matching the naming used in the sibling audio activities. Behaviour, the saved preference and the toast must stay exactly as they are.

Right now setShuffleMode(Playlist.ShuffleMode sortMode, String successMessage) uses sortMode everywhere. It assigns it to playlist.shuffleMode and to servicePlaylist.shuffleMode. It compares it with SHUFFLE to decide whether to call shuffle(), and it passes it to updateShuffleIcon. It also stores sortMode.name() under "PLAYLIST_MODE" in SharedPreferences. Because of the name, each of these reads like a sorting concern, and that gets in the way when you check the "shuffle only on SHUFFLE" comment and the guard that avoids shuffling the same instance twice. The sibling activities already use shuffleMode or mode for the same method, so I am renaming the parameter to shuffleMode and touching nothing else.

This is purely a rename, so I must not change any conditions. SHUFFLE still triggers shuffle() on the local list. The service list is still skipped when it is the same instance. SEQUENTIAL still keeps the current order. The preference key and the stored value stay the same, so previously saved settings still load. I leave successMessage as it is. I also need to check that nothing else in the method, or in the enclosing scope, already uses the name shuffleMode in a way that the new parameter would shadow. The only field accesses are playlist.shuffleMode and servicePlaylist.shuffleMode, which are qualified, so it is probably fine. Existing tests should cover this. If I add one, it should pin down that choosing SHUFFLE reorders the list once, SEQUENTIAL keeps the order, and the right enum name is saved under "PLAYLIST_MODE".